The controller base class every screen extends is hard to work with. Its type parameters, the methods subclasses override and the helpers they call all have opaque short names, so screens are written against names that say nothing about the lifecycle. New screens, such as a support links list, and existing ones should use the MVP library's readable controller API and Kotlin's view-container support. There is also no clear place for a subclass to run setup once its view exists and its presenter is attached. All existing behaviour should stay as it is: toolbar handling, injection, the lifecycle bridge and cache clearing.

Right now BaseController is declared against type names like g.d.a.a.c and g.d.a.a.b<V>, and it extends g.d.a.a.d.a<V, P>. Its overrides are K1, P, Y0, a1, f1 and h1. It reaches the host activity through z0(), exposes its view through P() returning N0(), and in f1 it calls n0(g.d.a.a.d.b.b(this)), which I read as probably registering the presenter's lifecycle listener. Every subclass inherits this vocabulary. RemoveViewController overrides Y0 and g1 and pops with M0().M(). MessageDetailsViewController overrides i1 and J() and reads views through P(). Nobody can tell from these names which lifecycle moment they mean, and writing a new screen means memorising the mapping.

My fix is to make the base class extend Mosby's MvpController<V, P> with MvpView and MvpPresenter<V> bounds, and implement LayoutContainer. Each override then gets its real name. K1 becomes getMosbyLifecycleListener. The listener methods become preContextUnavailable, postAttach, postContextAvailable, postCreateView, postDestroy, preDestroyView and preDetach. Y0, a1, f1 and h1 become onAttach, onChangeEnded, onCreateView and onDestroyView. z0() becomes activity. The LayoutContainer requirement is met with containerView returning view. The presenter registration in onCreateView becomes addLifecycleListener(MvpConductorLifecycleListener(this)). The bodies stay the same. Injection still runs before inflation, the toolbar is still reset before super.onAttach, ActivityUtil.setActivity still runs after super.onChangeEnded, and the view cache is still cleared after super.onDestroyView. The app accessor also changes to App.shared, which is probably tied to a change in App itself that I need to check.

Subclasses also need a hook that runs once a view exists and the presenter is attached. One obvious option is to let them override onCreateView and act after calling super. AboutViewController does exactly that. But at that point Mosby has not yet attached the presenter, because it attaches in postCreateView. So I'm adding open onViewCreated and onViewBound, two names so that subclasses written either way keep working. They are fired from a private Controller.LifecycleListener's postCreateView. Listeners run in registration order, so this listener has to come after MvpConductorLifecycleListener. I remove and re-add it in onCreateView on every view creation, right after the presenter listener, which places it last and never registers it twice.

There are edge cases I need to keep. The lifecycleRegistry guard in getMosbyLifecycleListener still protects against multiple calls, so observers stay attached. Reading lifecycle before that method runs still throws, and the comment should say so with the new name. The mapping of callbacks to lifecycle events is unchanged. postContextAvailable sends ON_CREATE, postCreateView sends ON_START, postAttach sends ON_RESUME, preDestroyView sends ON_STOP and postDestroy sends ON_DESTROY. updateToolbarRes and updateToolbar still return null when the activity is not a BaseActivity.

Every subclass has to follow these changes. The getter-style overrides become property overrides: layoutId, toolbarType, toolbarCloseColor. J() becomes createPresenter(). i1 and g1 become onDetach and onDestroy. M0().M() becomes router.popCurrentController(). P() becomes containerView. Type arguments like Any have to become MvpView, since the bound is now real. I will still go through the remaining controllers, the component interfaces and App's accessor.

A test should check a few things. The lifecycle events arrive in the same order as before. onViewCreated and onViewBound each run once per view creation, after the presenter is attached, so getView on the presenter is non-null there. A second view creation does not call them twice. containerView matches view. The toolbar is reset on attach, ActivityUtil holds the current activity after a change ends, and the view cache is empty after the view is destroyed.